The outward remittance register reports build their SQL by pasting the bank code, branch code, instrument code and instrument status list straight into the query text. Any value with an apostrophe or other odd character produces broken SQL or wrong results, and every run yields a fresh query string the database cannot reuse. Both register report methods and the per-row lookup against OUTREMAIMAS should pass these user-supplied values as bound parameters instead. The rows returned, the "OUTREMREGISTER" no-rows error and the report output must all stay the same.

Today two report methods assemble the same register query over the A, B, C and D tables. They splice getBankCode(), getBranchCode() and getInstrumentCode() in between single quotes, and they drop getInstrumentStatus() raw inside "IN (...)". They then call getDataMgr().getRowSet(query, null). The first method also loops over fResultItems. For each item it runs a COUNT(1) against OUTREMAIMAS with FORM4SEND='Y', and that query splices the same three codes the same way. Because the values are pasted into the text, a quote inside any of them ends the literal early, and the statement fails or matches the wrong rows.

getRowSet already takes a second argument, which is null today. I'm assuming it binds an Object[] positionally to the "?" markers. So I can swap each quoted literal for a placeholder and pass the values through that argument. For the three fixed codes this is simple. In the main query the order is bank, branch, instrument code, which matches the order of the WHERE clauses. The COUNT query lists INSTRUMENTCODE first, then BANK, then BRANCH, so its array has to follow that order rather than copy the other one. Getting this order wrong would still run, but it would quietly return a count of zero. That makes it the detail I most need to get right.

The status list is the harder part. getInstrumentStatus() is a single string that is probably already a comma-separated, quoted list, since it goes into IN (...) as-is. I can't bind the whole string to one placeholder, because the database would compare against the literal text of the list. I'll use a small helper, bindStatusList(status, params). It splits the string, strips the surrounding quotes and whitespace from each entry, and appends each value to the shared params list. It returns the "(?,?,...)" fragment with one marker per entry. This keeps the IN semantics while binding every value. Doing the split inline twice would duplicate the parsing. I still need to check whether such a helper already exists in the class, or whether I have to write it next to these methods.

Since the helper appends to the list, I'll start params as a mutable ArrayList seeded with bank, branch and instrument code, in that order. The status values then land after those three, which matches the position of the IN clause at the end of the WHERE. I convert it with toArray() at the call. In each method the list is local to the try block, so the two methods don't share any state.

Edge cases for the helper: a single status with no comma, entries with stray spaces, and an empty or null status string. Before, an empty string produced "IN ()" and a SQL error. I have to decide what the helper does here, but it should not emit an invalid fragment without telling anyone. Status values that aren't quoted, if any caller passes them that way, should still parse correctly. The empty-result path still throws DMEjbException with "OUTREMREGISTER", and nothing after the fetch changes.

A test should run both report methods with a bank or branch code that contains an apostrophe and confirm the query runs and matches the right rows. It should use a status string with one entry and one with several, and check that the row counts match the old behaviour for normal input. For the first method it should also check that the OUTREMAIMAS count is still found for each item, which confirms the parameter order in that query.